The sign-up screen calls the Google and Facebook login SDKs through single-letter method names (b, k, m, h) that are not part of the SDKs' public API. The screen should use the documented SDK calls, so that social sign-up keeps building and working after SDK updates.

SignUpFragment calls the SDK through single-letter methods. It uses gsbuilder.b() on the GoogleSignInOptions.Builder, request.k() on the Graph request, .m(this, listOf("email")) on the LoginManager, and googleSignInClient?.h() before it launches the sign-in intent. What each one is meant to do is unclear from the names alone. The context around each call suggests the intent. The builder needs to ask for the email, the Graph request has fields and parameters set and then has to run, only the email read permission is requested, and the client should be cleared before a fresh sign-in. So I am mapping them to requestEmail(), executeAsync(), logInWithReadPermissions(this, listOf("email")), and signOut().

I keep executeAsync() rather than a blocking execute(), because this is a UI callback and the response is handled by the request's callback. signOut() before getting signInIntent means the account picker appears on every tap rather than silently reusing the last account. A test should pin down that the Google options include the email scope, that Facebook asks for exactly "email", and that the picker reappears after a previous sign-in.